The user online status row in the profile views no longer builds against the current shared UI helpers and class hierarchy. It should compile again and keep its existing behaviour. The row stays hidden for the signed-in user. It shows the online style when the status is 1. Otherwise it shows the "last online" label, or hides the row when that label is empty. This fix is part of getting the profile view package building again.

`UserOnlineStatusView.setOnlineStatus` is declared with `override`, but the class probably no longer implements any supertype that declares it, so the modifier is a compile error. I am dropping `override` and keeping it as a plain public method with the same signature, so existing callers still work. I am not adding back an interface just to satisfy the modifier. The method also calls free-standing `setGone(view)` and `setVisible(view)` helpers. The project now appears to use View extension functions instead, since `VipLevelView` imports `com.lanlatix.weparty.commonui.ext.setVisible`. So I am switching to `binding.root.setGone()` and `binding.root.setVisible()`, and I still need to confirm the file imports both extensions from `commonui.ext`.

The logic itself stays the same. If `uid` equals `ProfileModule.getCurrentUserId()`, the row goes gone and the method returns early. An `onlineStatus` of exactly 1 takes the online branch. Any other value takes the offline branch, where an empty `timeAgo` hides the row. A test should cover each of these paths: the signed-in user is hidden, status 1 gets the online background, icon and green text, and another status gets the offline styling when `timeAgo` is non-empty and is hidden when it is empty.